When the order-course detail request gets a response but reading the body fails, or the JSON has no "infos" field, the error is only printed and the listener hears nothing. The screen then waits forever. The caller should be told the request failed, so the UI can react.

Right now, inside the response handling of OrderCourseDetailControl, I read the body with responseBody.string(), parse it into a JSONObject, and call getString("infos"). Success is recognised only by matching the exact server message text. If string() throws IOException, or the JSONObject constructor or getString throws JSONException because the JSON is malformed or infos is missing, both catch blocks just call printStackTrace. orderCourseDetailIF gets no callback, so whatever is waiting on it probably keeps showing a loading state. The interface already has requestError, which I'm fairly sure the network-failure path uses. Reusing it here gives the caller one failure signal and needs no new method.

I'll call orderCourseDetailIF.requestError() in both catch blocks and keep the stack trace for debugging. I'll also update the comment, which currently says these failures are only printed. I still need to check two things. First, which thread this callback runs on, because requestError implementations may touch the UI. Second, whether any caller treats requestError as meaning network failure only. I'm leaving one case alone: an infos text that doesn't match the success message still produces no call. That one is outside this task.

A test should cover three cases. A body without infos calls requestError exactly once. A body that isn't valid JSON does the same. A read failure does the same.